The music service sometimes needs to turn a list into playable tracks when the list holds both file entries and items that are already tracks. Today the media library only accepts lists of file entries, so mixed lists cannot be passed in, and every caller has to separate the items and merge the results itself. Resolving should accept such lists: it should keep existing tracks as they are, resolve the file entries, and ignore anything else. The lookup should run as one database transaction that has finished before the result is used. The service also needs to reach the library's database and context.

Right now `resolveTracks` takes a `List<FileEntry>` and wraps its work in `runAsync(database)`. With `batchLookup` it hands the whole list to `lookupTracks`, which returns one missing flag for the batch, so `missingCount` is at most 1. Otherwise it calls `resolveItem` on each entry and adds one to `missingCount` for every flagged item. The result is the payloads of the resolved tracks. The signature is the limit: a caller holding a mix of files and tracks cannot pass the list in. I also want the body to run synchronously in a Room transaction, so `result` and `missingCount` are set before the code after the block reads them. `database.runInTransaction(Runnable { ... })` does exactly that, so I'll use it in place of `runAsync`.

I'll widen the parameter to `List<*>` and not add a second overload. The natural overload would take `List<Playable>`, but after erasure it has the same JVM signature as a `List<FileEntry>` overload, and callers would still have to split their lists. Inside the function, the batch path gets `files.filterIsInstance<FileEntry>()`. The per-item path returns an empty list for anything that is not a `FileEntry` before it calls `resolveItem`. Items that are already `Playable` are put into the result unchanged, in front of the resolved payloads. Anything that is neither is dropped. The batch and per-item rules for `missingCount` stay as they are, and passthrough tracks never count as missing.

One edge case matters. In a mixed list the passthrough tracks come back first and the resolved ones after, so the original interleaving is lost. I should check the callers that pass mixed lists and see whether they depend on that order. A list made only of tracks now goes through a transaction that, in batch mode, still calls `lookupTracks` with an empty list. That costs little, but the code should still handle it.

Other things must change with it. `database` and `context` lose `private`, probably because the service-side helpers need them. The setting suppliers now take the plain numeric keys 5 and 7 in place of `M.mediaPlayer_tag` and `R.string.settingsKey_ExcludedPaths`. I need to confirm these map to the same preferences. The imports for `FileEntry`, `FileTrackEntry`, `FileResolver` and the two migrations come from their new packages. Tests should check these cases in both modes: a track passes through untouched, an unknown object is ignored, a mixed list returns passthroughs plus resolved payloads, and `missingCount` is at most 1 in batch mode but counts each flagged item per item.